The generated binding class for the bot's select-radio key-value list item, with its action-button row, still types its root view and binding component with placeholder types from a `device` package. It should use the real AndroidX data-binding and ConstraintLayout types, like the sibling binding classes in the bot module. The class needs to compile against the actual libraries and cast its root correctly at runtime, so the item can be inflated and bound like the others.

Right now BotItemRecSelectRadioKeyValueListActionBtnListBindingImpl imports device.BindingComponent and device.RootLayout. The public constructor, the private three-argument constructor and the rootView field all use those types. The root is taken from bindings[0] and cast to RootLayout. Those names match nothing in AndroidX. The parent binding class and ViewDataBinding's mapBindings probably expect androidx.databinding.DataBindingComponent, so this file is out of step with the library. The layout's root is presumably a ConstraintLayout, which is what the neighbouring receive-text and radio-list implementations are moving to. I'm replacing the two imports with androidx.databinding.DataBindingComponent and androidx.constraintlayout.widget.ConstraintLayout. I'm retyping both constructors and the field, and changing the cast on bindings[0].

I'm keeping everything else as it is: the mapBindings count of 3, the local field count of 0, and the slot order that passes bindings[2] (BotActionBtnListWidget) before bindings[1] (FenvoZoRadioKeyValueListWidget). Swapping those slots to look tidier would hand each widget to the wrong parent parameter. One alternative is a local alias for the old types, but that just hides the mismatch. The sibling files are being changed the same way, and any remaining `device` or `o` placeholder references in other bindings still need a look. A test should inflate this item's layout through DataBindingUtil. It should assert that the binding's root is a ConstraintLayout with a cleared tag, that the action-button field holds a BotActionBtnListWidget, and that the radio list field holds a FenvoZoRadioKeyValueListWidget.